Installing a downloaded update fails on Android 7.0 and newer: the installer is handed a raw file:// link to the APK, which the system no longer accepts across apps. The installer should get a content URI so the update installs on current devices.

Right now install(File apk) builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, but the read grant means nothing for a file:// URI. On N and later, handing a file:// URI to another app is rejected, so the installer never opens and the failure path probably runs. The fix is to use FileProvider.getUriForFile on SDK_INT >= N and keep Uri.fromFile below that, since older versions work with file URIs. I'm using the authority "<packageName>.storage.fileprovider". That only works if the manifest declares a provider with that authority and its paths XML covers the directory where the APK is downloaded. I still need to check both. If they're missing, getUriForFile throws, and the existing try in install would catch that instead of the app crashing.

The test should do the full flow. Write a 2048-byte file at getApkFilePath(), show the upgrade dialog, and click the positive button. Then take the next started activity and assert three things: the action is ACTION_VIEW, the data scheme is "content", and opening that URI through the ContentResolver gives back exactly 2048 bytes. The last check proves the provider really serves that file.